On the PIN screen, once every PIN has been deleted and the empty view shows, a newly created PIN should appear in the list in the empty view's place. Today that path is not reliable or covered, so after emptying the list a new PIN may not be shown.

The shop test currently stops after deleting PIN 105577, with one PIN left in the list. The path I care about starts after that: deleting the last PIN, so the list falls back to its empty view, and then creating a new PIN into that empty list. An adapter that shows an empty placeholder row is easy to get wrong here. It can keep the placeholder, insert at the wrong position, or not refresh at all. I will check what the PIN list adapter does when it goes from zero items to one and fix whatever keeps the new row from replacing the empty view.

To cover this, I extend the existing test instead of writing a new one, because it already leaves exactly one PIN. I long-click that last row's pinItem, confirm, and wait until 482913 is gone from both the server token list and the list texts. Then I tap rightText, pick the first option, and wait for the dialog message to be a six-digit token. I read that token and confirm. The assertion is that the list's "PIN" texts equal exactly one entry, "PIN: " plus that token, with no duplicate and no stale row.